Screens that list things only offer a plain title bar, so users cannot filter by typing. We want a shared app bar that shows the screen title, has a back button and a search icon placed before the screen's own actions, and can switch into a query field. The screen should be told each query as it is typed, and told when searching stops. It should also be able to start from an initial query.

The widgets class only has a plain title helper today. Each screen that wants search would otherwise build its own remembered state and top bar. I'll add one composable that remembers two pieces of state in a single remember group. The first is the query text, seeded from the value passed in, or empty if that is null. The second is whether the field is active, starting false. It then hands them to the top-bar component H.E_2.c. The title slot and the navigation slot both reuse SearchContent, with kinds 0 and 1. The actions slot wraps the caller's actions in ComposeLambda kind 4 so the search icon comes before them. Sharing the state objects lets the icon, the field and the back button agree on one mode.

Back has two roles. While the field is active it closes the field and reports null to onSearch. Otherwise it calls onBack. Those new SearchContent and ComposeLambda kinds still need checking, and the list screen's SearchContent call now casts its state to K.T. A test should pin down the starting query, the null sent on close, and that onBack fires only when the field is inactive.